The nearby-places activity stores its map search URI and map intent in fields named intent_send and mapIntent_new_u. Those names are unclear or misleading. They should be renamed so the click handler reads plainly, matching the naming cleanup going on across the app's other activities. Behaviour must not change.

When a grid item is tapped, the handler builds a "geo:0,0?q=" URI from names_nearestPlaces[position] and wraps it in an ACTION_VIEW intent. It restricts that intent to the Google Maps package and then starts it. The URI sits in a field called intent_send, which is misleading because it is not an intent. The intent sits in mapIntent_new_u, whose suffix is unclear. I'll rename them to searchUri and mapIntent. Moving them into local variables is tempting, since they are only used inside onItemClick. I'm leaving them as fields so this stays a pure rename, like the loc_obj-to-locationManager and PERMISSION_ALL changes elsewhere.

Every reference inside the listener has to follow the rename. Both fields are package-private, so I still need to check that nothing else in the package reads them. No test is needed beyond a compile. If one is written, it should check that tapping an entry still produces an ACTION_VIEW intent with the same geo query, scoped to Google Maps.